Some identifiers in WorkflowService are misleading. The constructor parameter injected as "planUploadActor" is named TaskAllocatior. The list sent to the planning actor is named algetPlanItemsFromMap. Both names hide what the values are, which makes the workflow code harder to read and review. The names should say what each value holds, and behaviour must not change at all.

The WorkflowService constructor takes an ActorRef bound with @Named("planUploadActor") but calls it TaskAllocatior. It then assigns it to this.planUploadActor. A reader sees the misspelled name and wonders whether a different actor is wired in. It isn't, since the binding comes from the annotation and not the parameter name. Further down, the method that notifies the planning actor wraps the single plan in a raw ArrayList called algetPlanItemsFromMap. That list goes into BatchPlanUpdate.buildBatchUpdates with the "workflow" schema document. The name suggests something pulled out of a map, but the list only ever holds the one plan.

I'll rename the parameter to planUploadActor to match its qualifier and field, and the list to plans. I'm not tightening the raw ArrayList to a generic type here. buildBatchUpdates' signature still needs a look first, and this pass is about names. Both names are local, so there are no callers to update. Injection is driven by @Named, not by the parameter name. Existing tests should pass unchanged. What matters to pin down is that the planUploadActor binding resolves and that the batch update still carries the plan.